RememberedUserActionProcessor builds its keychain reads with Rx operators under unclear names (z3, g4, Observable.d2()) instead of the standard RxJava 2 Observable API. Anyone reading or changing the remembered-user, continue and login-submit flows has to guess what each call does. The same problem runs through the other auth and MRP action processors, presenters and view models. The processor should use the standard operator names: map, onErrorReturn and Observable.empty(). Every branch must keep behaving exactly as it does now, including the fallbacks for a missing uuid or missing device tags.

Each branch of the processor follows the same pattern. It calls component.dependencies.storage.read(key, entry).v1(), transforms the value with z3, and uses g4 to turn a read failure into a logged fallback. Branches that have nothing to emit return Observable.d2(). The comments spell out the semantics. When the uuid read fails, RememberedUserFetched is still emitted with the masked login id and an empty uuid. Continue answers with UuidFetched("") on failure. SubmitUserLoginInfo puts "lid" instead of "uuid" into props when no uuid is stored. The device-tag read falls back to an empty HashSet. So z3 behaves as map, g4 as onErrorReturn, and d2 as an empty, completing source.

The cause is simply unclear names standing where the standard operators belong. They make the code hard to follow and tie it to a surface that no other RxJava code or documentation uses. Other files show the same work under way. k4 and G3 become publish and merge, I5 and a4 become subscribeOn and observeOn, and Presenter and StatefulView switch from D_2 to Observable. This file should match.

One alternative is already visible in nearby files, which bring in `io.reactivex.Observable as D_2` so the old type name keeps resolving. I could take the same bridging route here, for example with extension functions named z3 and g4. That would only keep the confusion alive. The calls here are plain method invocations, so renaming them directly to map, onErrorReturn and Observable.empty() is the clearer fix. I'm leaving v1(), j(), A5 and M4 alone in this pass because I'm not sure yet what they correspond to. They still need a look.

The points to watch are about semantics, not syntax. In every chain, the value returned by the onErrorReturn lambda must match the type produced by map. In the SubmitUserLoginInfo uuid read and the first device-tag read, both lambdas end in statements (props.put, an assignment, a logger call), so the inferred types need checking after the rename. The set read ends in j(), which probably blocks for a value. Its onErrorReturn has to keep producing an empty HashSet so login goes ahead without tags. I should also confirm that d2 really completed without emitting rather than never terminating, because Observable.empty() completes immediately. The default branch and the Continue branch with an empty masked login id depend on that. Separately, the first device-tag read in its branch doesn't appear to be consumed, which is worth a look apart from this rename.

Beyond this file, the same renames go into SelectUserActionProcessor, the MRP init and update processors and both AnalyticsActionProcessors. The Presenter and StatefulView interfaces and their implementers also change, and the D_2 imports become aliases of Observable. I'll search the rest of the project for remaining uses of these names so nothing is left resolving to a type that no longer exists.

Tests should pin down the observable behaviour. A failing uuid read should still yield RememberedUserFetched carrying the masked login id and "". Continue should yield UuidFetched("") on failure, and should emit nothing and complete when the masked login id is empty. On submit, props should hold "uuid" only when the masked login id equals event.username, and "lid" when the read fails. A failing device-tag read should lead to an empty tag set. An unknown action should emit nothing and complete.